When I insert columns, the cells, widths and merged regions move right, but formulas that refer to the moved cells still point at the old column letters. They then compute wrong results. Inserting (and deleting) columns should leave every formula in the workbook pointing at the same data.

ShiftCellsTask moves cell contents, column widths and merged regions right by the insert count i, starting at the first selected column k. Formula text is copied as it is, though. A formula such as =C1, anywhere in the workbook, keeps naming C1 after C1's value has moved to F1. Deleting columns in SheetCellEditor.deleteColumns has the mirror problem. The fix belongs next to the cell moves. After the shifting loop, and before the empty models for columns k..k+i-1 are built, I call a shared helper in SheetUtils with (sheet, k, i). Delete calls the same helper with (startColumn + count, -count).

I use POI's FormulaShifter.createForColumnShift rather than rewriting formula strings by hand. It understands absolute and relative references, ranges and references from other sheets. The helper parses every formula cell in every sheet, and only formulas that refer to the shifted sheet are affected. It calls adjustFormula and renders the result back only when something changed. It needs either an HSSF or an XSSF evaluation workbook, depending on the workbook. Tests should check that a reference to a column at or after k moves by i, that a reference left of k stays put, that a formula on another sheet follows the move, and that the delete case moves references left.